DismissNotificationMutation's root-field method still returns the opaque `o4.k_2` and types its root type as `o4.i0_2`. The other mutations are being moved onto the Apollo API types. This one should return the real Apollo compiled-field and object-type types too, so the mutations stay consistent and readable.

Right now `a()` reads the mutation root type from `MutationType.version.getType()` into an `o4.i0_2` and builds an `o4.k_2` named "data". It has no alias, no conditions and no arguments, and its selections are the static `app.graphql2.DismissNotificationMutation.definitions` list. The unclear `o4` names hide that these are Apollo's `CompiledField` and `ObjectType`, and sibling mutations like SendPrayerMutation and RejectTransferMutation are being switched to those at the same time. I keep the argument order and values exactly as they are and change only the declared types, the constructed class and the imports. That avoids any behavioural drift and keeps this class matching its siblings.

This file already uses `EmptyList.INSTANCE`, so unlike some siblings it needs no change there. The `@Override // o4.f0_2` marker stays. This only compiles if the interface method `o4.f0_2.a()` returns `CompiledField` or a supertype, so that declaration still needs a look. A test should check that `a()` yields a field named "data" whose selections are the shared definitions list.